When the "create" chooser is opened for a particular day and the user picks the event option, the editor should start on that day. Today it does not reliably do so. The chooser expects the start as a date code, but it is handed a timestamp in seconds. In that case no day is carried over, and the event lands on today. The day should come from the passed timestamp and the hour and minute from now. The editor's result should still flow back through the chooser. Tests should also cover building a custom "every two days, ending after three times" repeat.

In CreateActivity, the day comes from `intent.getStringExtra("new_event_start_ts")`, which is then parsed with `Formatter.getDateTimeFromCode`. A caller that puts a Long under that key gets null back from the string getter. The `extra != null` branch is skipped, and `newEventStartDateTime` stays at `DateTime()`, which is now. The chooser then opens the editor on today, not on the day the user tapped. The fix I want is to read the extra with `getLongExtra(..., 0L)` and treat 0 as absent. I then build the date with `DateTime(extra * 1000)`, keeping the existing step that copies the current hour and minute onto it. I'll update the comment to say the value is a timestamp in seconds rather than a code.

I'm changing the reader rather than making every caller send a code. The editor itself reads the same key as a Long; the test relies on that when it forwards `request.intent` and reads `getLongExtra` back. So one numeric format across the chain is the simpler contract. The 0-as-missing sentinel is fine, because a real start of exactly 1970-01-01 00:00 isn't a case worth supporting. Whatever CreateActivity puts on the intent it starts is probably still a seconds value, since the editor reads it as a Long. I'll confirm that path and check other senders of this key for any that still pass a string code.

The first new test should pin down the whole round trip. Clicking `lnEvent` starts CustomEventActivity for a result, and the forwarded start falls on the same yyyyMMdd as the passed `start`. I compare only the day because the hour and minute come from the clock. Saving in the editor writes exactly one row, titled "Dentist", at that forwarded start. Feeding the editor's result back to the chooser gives result code 1412 and leaves the chooser finishing.

I'm also adding coverage for the custom recurrence flow on CustomTaskActivity. It goes from the repeat button to CustomRepeatsActivity, then `linearCustomRepeat`, then CustomRecurrenceActivity. There I set the count to 2, choose "after", set 3 occurrences and save. The presets screen should return 1124. Once the editor receives that, the saved task should have `repeatInterval` equal to 2 * 86400 and `repeatLimit` equal to -3. The negative limit is how an occurrence count shows up in storage.